The parameter names on LumiTextView's Plain and BasicFormatted are inconsistent. Call sites pass textVisuals, textConstraints and sometimes htmlText, and TextVisuals itself is built with both color and textColor. We want short, consistent parameter names across the text API so callers read uniformly.

In this composable, the title and body are each rendered through LumiTextView.BasicFormatted. Both pass textVisuals and textConstraints: the title gets maxLines 2 and the body gets maxLines 3. The text API is being renamed to use visuals and constraints instead. Elsewhere, htmlText becomes text, and TextVisuals' textColor becomes color. Once that rename lands, these call sites stop compiling. The fix here is only to switch the two named arguments. The values stay the same, and text, textStyle and onInlineLinkClick are untouched. This file already uses color inside TextVisuals, so that part needs no change.

I prefer a clean rename over keeping deprecated aliases on the function. Aliases would leave two spellings in use and would not fix the textColor/color mismatch. Every caller across the modules has to move together, including the dialog, voucher, overlay and card views. Some other call sites still pass style where this file passes textStyle, so that mismatch probably deserves a look too. A compile check plus existing screenshot tests should confirm the title and body still render unchanged.